When someone opens Settings again later, opens the favourite-tab dialog and just confirms it without picking anything, the saved favourite tab should stay as it was. Both the tab name and its saved number should be kept, so confirming never quietly changes the choice.

The favourite-tab dialog saves two values to the "fav_tab" preferences: the name under "tab" and a number under "tabno". Choosing an item in a screen and pressing OK works. The weak case is a fresh Setting screen. My guess is that the dialog's checked item, or the selection OK writes, comes from a field that starts at its default when the activity is created, not from what is stored. Then confirming without touching the list writes the wrong tab or the wrong number. I want the dialog to start from the stored "tab"/"tabno" values. Saving instance state alone is not enough, because a screen launched normally has none.

If nothing has been saved yet, the current default should stay. The test builds a new Setting after "Sports" is chosen, presses the positive button right away, and checks that "tab" is still "Sports" and "tabno" is still 3.